The parameter factory API has changed: it moved to the lorviDex.params package, and its typed methods were folded into overloaded create calls plus intParamWith for choice-style integers. TapChannelItem still calls the old createFloat and createIntFor names, so it no longer compiles against the new factory. It needs to build again with the tap, on and level parameters behaving exactly as before.

TapChannelItem builds the tap's parameter for id 1550. A width-2 channel uses slot index+18, a width-4 channel uses slot index+8, and any other width passes a null id. Only 4-wide channels then get the tap choice (id 1551), which goes to setOn and is registered with timer, and the level (id 1552) at index+8, which goes to setLevel with settings.levelContext. The calls use createFloat and createIntFor, and those names are being replaced across the factory. Other builders such as ModeStrip, GainLinkBuilder and PanSendsBuilder switch to the overloaded create, and the converter-backed choice switches to intParamWith.

So I map createFloat to create and createIntFor to intParamWith, keeping every argument the same. That matches how ModeStrip's modeParam passes a Convertible. I leave the ternaries alone, including the branches that can never run inside the width==4 block. Overload resolution is the thing to check. A float literal with a context, and an int with a Convertible, should still bind to the intended overloads. A test should build the item for channels of width 2, 4 and some other width, then assert the resolved ids and defaults. The default is 0 for the tap choice and 0.0F for the level. It should also assert that tap and level appear only for width 4.